InterestPoint still depends on the location class from the com.brateren package. The rest of the app is moving to the coordinate type that lives in the objects package. Point locations need to use that shared type, so interest points, search filters and requests all pass the same kind of coordinate around.

Right now InterestPoint imports com.brateren.GeoPlace. It stores its location as a GeoPlace, returns one from getLocation, and in setLocation builds one from a LatLng, passing longitude first. SearchParams, RouteMapManager, MapResultTask and RemoteRequestTask are being moved to objects.GeoPoint. If InterestPoint keeps GeoPlace, callers that read getLocation and hand the result on as a GeoPoint would not compile, or would need converting. So I'm switching the field, the getter's return type and the setLocation constructor to GeoPoint.

The main risk is argument order. GeoPoint's two-argument constructor has to take longitude first, the way GeoPlace does, or every stored location ends up with its coordinates swapped. I'll check that constructor before relying on it, and I'll update the comment in setLocation to name GeoPoint. InterestPoint is Serializable, so GeoPoint probably needs to be Serializable too; that also needs a check. A test should build an InterestPoint from a known LatLng and confirm that getLocation reports the same latitude and longitude.